The stats screen's lazy-list item lambdas, along with several other classes (menus, sound analysis, alarm state setters), do their null checks and equality checks through an `Intrinsics` helper imported from `g3`. Its methods have terse names like `e` and `a`. That makes the code hard to read and ties it to a local copy instead of the standard Kotlin runtime class. The goal is for these call sites to use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Runtime behaviour should stay the same, but the intent of each check should be obvious to readers.

In this stats item content class, each branch of the `Function3` invoke casts its arguments to a `LazyItemScope`, a composer and an int. It then calls `Intrinsics.e(scope, "$this$item")` before checking `(i & 17) == 16` against `composer.B()` to decide whether to skip. The `Intrinsics` here comes from `g3`. Judging by the string argument, `e` is the parameter null check, but the name tells a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments at each of the five item branches in this file. The same pattern repeats across the codebase. The menu classes check `$this$DropdownMenu` and `$this$AnimatedVisibility`, and `IndexAction` checks `ctx`. The alarm `StateSetter` checks `it` in its many switch cases. `Sound` also uses `Intrinsics.a` in `equals`, which maps to `areEqual`. All of these move together, so no file is left importing `g3.Intrinsics` while another uses the standard one.

I could keep `g3.Intrinsics` and just add descriptive aliases there. However, the standard runtime class already has exactly these methods with these signatures. Keeping a duplicate only invites the two to drift apart. The composer types stay as they are, including the mix of `Composer` and `M.p_2` across branches. I'm only touching the intrinsics calls, so the skip logic and the argument strings are unchanged.

Before removing anything, I still need to check whether `g3.Intrinsics` has other callers, or methods beyond `e` and `a` with no obvious standard counterpart. I also need to confirm that `e` really throws the same way `checkNotNullParameter` does for a null argument. A test should pin down that passing null as the scope still throws, with the parameter name `$this$item` in the message. It should also confirm that a non-null call still reaches the composer path. For `Sound`, the test should check that `equals` still compares `family`, `instruments` and `tags` by value.